On the teacher search results screen, a null response hides the list and shows the empty view. It also leaves the pull-to-refresh or load-more spinner running. This happens even when earlier pages of results are already on screen. Null responses should stop the spinner and keep any existing results visible.

Today `onSearchTeacherDataSuccess` handles a null bean by hiding `mRecycler` and showing `mEmptyLl`. It never tells `smartRefreshLayout` that the request is done, so the refresh or load-more indicator keeps spinning. It also ignores what is already in the adapter. So if a load-more for page 2 or later comes back null, teachers the user was already scrolling through disappear behind the empty view. I'll finish the indicator according to `page`, using `finishRefresh(500)` for page 1 and `finishLoadmore(500)` otherwise. Only when `mAdapter.getData()` is empty do I swap to the empty view.

I'm choosing the adapter contents as the test rather than `page == 1`. A failed page-1 refresh that still has old data on screen probably shouldn't blank the list either, and the adapter contents describe what is actually shown. I'll also update the method's doc comment. A test should cover a null bean on page 2 with items already loaded: the list stays visible and load-more finishes. A null bean with an empty adapter should show the empty view and finish the refresh.